In the checkout screen, the step that checks whether the selected center is still open is named as if it fetched a payment card token. The background task, the method that starts it, and the value passed on to the payment step all use "card token" wording. In fact they fetch the current UTC hour from the server and compare it against the center's closing time. Anyone reading or debugging checkout gets the wrong idea of what happens before payment. The names should describe the server-time check. Behaviour must stay exactly the same.

When the user confirms an order and a center is selected, CheckoutFragment calls fetchCardToken. That method builds a CardTokenTask, an AsyncTask. Its onPreExecute resets timeCheckToken to an empty string and shows a progress dialog with the checking_time string. Its doInBackground fills timeCheckToken from CenterApi.getUtcHour(). Its onPostExecute dismisses the dialog and hands the value to proceedToPayment. That method then asks HomeFragment.isTimeAllowed whether the center is still open, and shows the generic error if it is not. No card token is involved anywhere. The naming probably comes from some earlier purpose, and now it misleads.

I'm renaming along the data's real meaning. The task becomes ServerTimeTask, its field and the proceedToPayment parameter become utcHour, and fetchCardToken becomes fetchServerTime. The new name fits the value returned by getUtcHour and matches the isTimeAllowed parameter, which I'm also renaming from test to utcHour. At the same time its local variable minutes, which actually holds the padded closing time, becomes closingTime. I considered keeping "token" and only adding comments, but the misleading name would still show at every call site. While I'm at it, the task's local variable in fetchServerTime can go, since the instance is used only once. Separately, PromotionFragment's isType flag really means pack versus offer, so it becomes isPack. Its "tipo" bundle key stays, because onCreate reads that same key back.

Nothing about control flow, strings, or the comparison should change. Every reference has to move together: the call in the confirmation handler, the onPostExecute call, and the proceedToPayment body. The app should build and act as before. A test should pin down that isTimeAllowed still pads the closing time and compares strings. A closing time of "21:00" against a utcHour of "21:15:00" must return false, an equal time must be allowed, and a null center or blank closing time must be allowed. The checkout path should still reach proceedToPayment after the server-time fetch.